In BecomeDakaActivity's image-picker result handling, the File built from each picked picture (the ID photo for one request and the portrait for request code 300) sits in a local named `videos`. That name is misleading, because these are still images and not video. It should read as what it is, so nobody mistakes it for the video the click handler also checks for. Behaviour must not change.

Both branches of the picker result handler make a File from `images.get(0).path`, call it `videos`, and then use it. The ID-photo branch removes the old `idPhoto` from `images1`, assigns the new file and inserts it at index 0. The portrait branch removes the old `portrait`, assigns it and appends it at the end. The name probably comes from copying the video-picking code. Since the submit click handler separately requires two pictures and a video, a local called `videos` holding an image invites confusion. I'll rename it to `file` in both branches. The ordering comments stay as they are, since they already describe what the code does.

Each local is scoped to its own `if`/`else if` block, so reusing `file` in both branches is fine. I still need to check that no field or variable named `file` is in scope where it would be shadowed in a confusing way. This is a pure rename, so no test should see any difference. Existing behaviour still holds: the ID photo sits at index 0, the portrait is last, and a re-pick replaces the earlier one.